When the device comes back online after a channel-ID lookup was deferred, the retry is scheduled with the wrong delay. If the last request was recent, the retry fires almost immediately. If it was older but still under 120 seconds, the retry waits nearly the full window again. The intended behaviour is to retry once 120 seconds have passed since the last request. Two related problems should be fixed at the same time: the event-name check can race with other threads, and the custom event mapping XML parser is never released.

In the connectivity handler, when mChannelIdRequestPadding is set, the code reads "ghw_channel_last_request_time" from mSharedPrefHelper and computes inter, the time since the last request. If inter is under 120000 ms, it reposts MSG_RELOAD_CHANNEL_ID with inter as the delay. That is backwards. A request made 5 seconds ago gets retried after 5 seconds, and one made 110 seconds ago waits another 110. The delay should be what is left of the window, 120000L minus inter. The else branch, which calls loadChannelId() right away, is already correct. When the timestamp is missing, inter probably comes out near zero, so the retry now waits the full 120 s instead of firing at once. The comment above the block has to say this too. A test should pin the delay for a few elapsed values (0, 5000, 119999) and check that 120000 or more triggers an immediate load.

In the event-sending path, mEventNames.contains is called without holding the collection's lock. If something fills or changes mEventNames on another thread, that read can see it half-updated. I'll wrap the check in synchronized (mEventNames). This only helps if every writer also synchronizes on mEventNames, and I still need to check that. The mCustomEventTypeMap lookup stays as it is.

In the mapping loader, the XmlResourceParser from getResources().getXml is never closed, so each load leaks it. I'll declare the parser before the try block and close it in a finally if it isn't null. That covers both the normal path and the XmlPullParserException and IOException catches. A test can count parser closes, or just confirm the mapping still loads correctly.